Entity and procedure classes across the mod are full of redundant explicit casts, such as casting a builder result to EntityType or a registry lookup to SoundEvent. These add noise and compiler warnings. The goblin turret tier 1 entity type declaration should read cleanly, with no behaviour change.

In GoblinTurretTier1Entity the static field entity is declared as a raw EntityType and initialised from EntityType.Builder.<CustomEntity>func_220322_a(...) followed by the setShouldReceiveVelocityUpdates, setTrackingRange, setUpdateInterval, setCustomClientFactory, func_220321_a, func_206830_a and setRegistryName chain. The expression is wrapped in an explicit (EntityType) cast. The chain probably already yields an EntityType, since setRegistryName likely hands back the registry entry's own type, so the cast is assignment-compatible and does nothing at runtime. I am dropping it rather than making the field generic, because tightening the field to EntityType<CustomEntity> could ripple into every place that reads entity, and this pass only cleans casts.

The other entity classes get the same cleanup: RollingBarrelEntity, GoblinAirshipEntity and GoblinTurretMobsTier1Entity, including its arrow field. So do the SoundEvent and LightningBoltEntity casts in procedures. The test is simply that the project still compiles and the entity keeps registering under "goblin_turret_tier_1" with the same 0.6 by 0.8 size.